The animation callbacks that handle piece placement still use the old piece and piece-view types, PieceSlot and PieceHolder, and call InstantActivity.onPieceMatched. Elsewhere the code has moved to the shared callbacks.PuzzlePiece and callbacks.PieceView types, and the solved check is now InstantActivity.checkSolved. So the listener that runs when a placement animation ends no longer lines up with the rest of the game code. It should accept and work with the same piece objects and hooks the activities use, with no change to placement behaviour. This keeps the project consistent and building.

AnimationEndListener stores a PieceSlot as its target and takes one in its constructor. For kind 0 it casts the host to InstantActivity and hides the hint and preview views. It then marks the slot placed, sets the piece's bounds from layoutFor, and clears gameView.highlightIndex to -1. After invalidating it calls InstantActivity.onPieceMatched. For every other kind it casts the host to MainActivity and marks the slot placed. It then fetches the piece from gameView.getPiece as a PieceHolder and skips the bounds update if that piece is null. The sibling AnimationStartTask, DispatchTask and InstantActivity now work with callbacks.PuzzlePiece and callbacks.PieceView, and the listener has to take the same objects that the start task receives.

I'll retype the target field, the constructor parameter and the local in onAnimationEnd to PuzzlePiece. I'll retype the MainActivity-branch local to PieceView, add the two imports, and switch the kind 0 call to InstantActivity.checkSolved. I also need to fix the comment that names the old method. I'm keeping the parameter and local name pieceSlot rather than renaming it. The change stays a pure type swap, and the ordering comments still read correctly. PuzzlePiece must still expose placed and layoutFor(context, cellSize), and getPiece must now return PieceView. Both are worth confirming when I build, along with the remaining callers that construct this listener.

The ordering has to stay exactly as it is. For kind 0 the piece is marked placed before the piece takes its laid-out bounds and before checkSolved runs, so the solved check sees the new piece. The null-piece path in the other branch must still skip only the bounds and state update, and the highlight reset, layout refresh, save and ad check still run. A test should place a piece through both kinds and assert the following: placed is true, highlightIndex is -1, and the solved check fires once for kind 0. A null piece from getPiece must not crash.